Remote key presses in the Robolectric TV test session don't take effect before the test asserts. A zap with CH-, CH+ or LAST_CHANNEL isn't handled by the time the test checks the playing channel. Tests need pressing one or more keys to let the app react to each, with no simulated time passing, so a playback test can check zapping step by step.

Today the `key` helper in TvSession dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and returns at once. Probably the app reacts to a key by posting work to the main looper, such as the channel switch in the player. Under Robolectric that posted work sits unrun until something idles the looper, so a test that asserts `playing(2)` right after CH- would look at stale state. I make `key` take varargs and idle the main looper's shadow after each press. That runs what is already due, and scheduled delays stay pending because no clock moves. Advancing time would be the other choice, but it could fire debounces or timeouts the test doesn't mean to trigger. I idle after every key rather than once at the end, so a sequence behaves like separate presses and not one batch.

Existing single-key callers still compile under the varargs signature. The new LivePlaybackTest should pin down that CH- moves to channel 2 and saves it as the profile's last channel, that CH+ goes back to 1, that LAST_CHANNEL returns to 2, and that the player fragment is still in place at the end.